Every row model our list screens build from a mapper names its list identity `id`. Mappers fill it with a mix of values: fixed `ItemId` constants, domain guids from clubs, promotions and stories, plain strings such as "GALLERY", gallery positions, and even null. Reading a mapper, it is hard to tell whether a given `id` is the row's key in the list or a backend identifier, and searching for `id =` finds everything. I want this list-identity property to have a distinct, self-explanatory name across all row models and mappers, with every row keeping exactly the identity value it has today.

Right now each mapper, such as `ClubComposeUiMapperImpl`, the main-screen, services and training-selector mappers, and the sign-up time mappers, builds a list of `ListViewModel` rows. Most rows get a named `id` argument. The club mapper passes `clubDetails.guid` for the header and the literal "GALLERY" for the gallery. Gallery items get `index.toString()`, so, as the comment there says, their ids shift when the gallery order changes. Promotion items get `promotion.guid`. The section titles, buttons, card list, show-all tile, services block and contact rows all get `ItemId` constants. `ServiceSingUpTimeComposeUiMapperImpl` even passes `id = null` for its trailing empty `TextViewModel`, so the property is nullable there at least.

The problem is the name, not the values. A parameter called `id` sitting next to domain fields that are themselves ids, such as the guids of clubs, promotions, stories and service categories, blurs which one is the list key. The list key is what the list layer probably uses to diff or key rows. The guid is data. I want the property to say what it is, so I'm renaming it to `listItemId` on the shared contract and on every concrete row model, including the nested ones like `GalleryItemViewModel`, the promotion `Item` and `MainScreenComposeListViewModel.StoriesViewModel`.

One alternative is to keep `id` and add `listItemId` as an alias or a secondary constructor. That leaves two names for one concept and the ambiguity stays. Another is to rename the domain fields instead, but those come from models outside this layer and reach much further. A straight rename of the list-identity property is the smallest change that removes the confusion. All call sites use named arguments, so the compiler points out every one I miss.

The rename has to reach every model that implements the list contract, and those live in several modules. Beyond the files I'm editing here, other mappers and models change too. The list rendering code and any diff callback that reads `.id` from a row still need a look, and they must switch to the new property. `SeparatorViewModel(height = 24)` passes no id at all, so it probably relies on a default, and that default has to carry over under the new name. Nullable ids like the `TextViewModel` one must stay nullable. Anything reflective or serialized that depends on the property name would need checking too, though I expect none.

The values themselves must not change. The header still keys on the club guid, the gallery stays "GALLERY" with its index-based children, the card list, show-all tile and services block keep their `ItemId` constants, promotions keep their guids, and the contact rows keep their fixed constants in the same order. I'm not touching the position-based gallery keys or any ordering logic. That is a separate concern, and mixing it in would make this rename harder to review.

Tests for the mappers should assert on `listItemId` and pin the exact values. The club header equals the club guid, the gallery equals "GALLERY", and the gallery items read "0", "1" and so on in order. Each promotion item equals its guid. Each constant-keyed row carries the expected `ItemId`, and the no-sign-up case still ends with an empty text row whose `listItemId` is null. Any existing test that reads `.id` will fail to compile, and updating it confirms the rename is complete.